The list screens, including the confusable-node dialog, my-station search, original routes, timetable bookmarks and the filtering lists, each use a `CustomerListAdapterCallback` type. That type is imported from several different packages, and callers push items into it through a mix of `setItems`, `submitList` and `updateItems`. Every list should use Groupie's `GroupieAdapter` and refresh through one call. The behaviour should stay the same: each emission replaces the whole list, and an empty input leaves the list empty.

Right now `ConfusableNodeListHandler` holds a `CustomerListAdapterCallback` adapter. It builds one `IconTextListItem` per confusable node, and each row's click returns its node through `SetSelectedNodeResult`. It then calls `setItems` with the list, grabs the dialog's `confusableNodeDialogRecycler`, and adjusts that view. The sibling handlers do the same job but some name the push call differently (`submitList`, `updateItems`), and they import the callback from `listadapter`, `adapter`, `adapters` or `app.adapter`. So there is no single adapter contract. I am replacing the field and constructor parameter type with `com.xwray.groupie.GroupieAdapter` and routing every push through `update`, which replaces the full item set. That fits the "wholesale replace" comments the handlers already carry. I am leaving the constructor parameter name alone to keep this change narrow, even though it no longer describes the type.

Some things still need checking. The items put into the list, such as `IconTextListItem`, `ListIconTextCheckItem`, `TimetablePinItem` and `LanraZoCardItem`, probably have to be Groupie item or group types for `update` to accept them. The fragments that construct these lambdas also have to create and attach a `GroupieAdapter` to their recyclers. `LorveRexResultHandler` has also been using an `ItemAdapter` import, and that use needs looking at. A test should check that an emission of N nodes produces N rows in order, that clicking a row returns that row's node, and that an empty input clears the list.